The download task in doInBackground uses cryptic local names. The connection is called htpcon and the response stream is just t. Anyone reading or fixing the download loop or the cleanup code has to work out what each one is. The variables should get plain, descriptive names so the method reads clearly. Download behaviour, progress reporting and the success and failure results must not change.

doInBackground opens an HttpURLConnection stored in htpcon. It reads getContentLength, and only when that size is above zero does it take the input stream into t. It copies t into a FileOutputStream in 1024-byte chunks while reporting progress. In the finally block it quietly closes fos, closes t inside a try/catch, and disconnects htpcon. The logic is fine, but htpcon reads like a typo and t says nothing. That slows anyone checking, for example, that the stream is closed before the disconnect. I'll rename them to connection and input, which match their types and roles. Every use has to follow: the openConnection assignment, getContentLength, getInputStream, the null check, the read loop, and the four places in finally.

This is a pure rename, so no control flow moves. The fileSize > 0 gate, the close order and the comments stay as they are. I'm leaving fos and readedBytes alone to keep the change small. I'm also not swapping the manual close for Utility.closeQuietly, because that would change how close failures are reported. Both variables are method locals, so nothing outside this method refers to them. No new test is needed. Any existing test of the task should still pass: a positive Content-Length writes the file and returns true, and a missing size or an exception returns false.